The shared form screen and its resources still carry a "g3b_" prefix: the layout, its view IDs and the strings that the settings, registration, contact-form and password fragments use. The prefix is unclear and makes these generic, reused pieces look tied to one feature. They should get plain, descriptive names, with no change to how any screen behaves.

Right now ReceiptSettingsFragment inflates R.layout.g3b_form_fragment. It hides g3b_info_txt, g3b_first_input, g3b_second_input and g3b_done_btn, and then uses g3b_switch as the auto-receipt toggle, labelled with R.string.g3b_auto_receipts. SurveySettingsFragment, PhoneRegistrationFragment, ListContactFormsFragment, RegistrationEnterPhoneNumberFragment and NewPasswordFragment use the same layout in the same way: each shows or hides the parts it needs. So the layout is a general form. The prefix adds noise and hints at an ownership that the code does not have. I could keep the old names and only add aliases, but that leaves two naming schemes in place. A plain rename across every user is cleaner.

The new names are form_fragment, form_info_txt, first_input, second_input, form_switch and done_btn. The strings follow the same pattern, so auto_receipts, survey, register, next, save and so on. The layout XML, the string resources and any translations have to be renamed to match. That work is probably in the files I haven't opened yet, and any leftover g3b_ reference would break the build. Generic names such as next, save or survey could collide with existing resources, so that still needs a check. A test, or just a build, should confirm that each fragment still finds its views and that the auto-receipt switch still reads and writes ReceiptSettings.